Several Robolectric tests each repeat the same steps to reach the services section's Compose content in MainActivity: find the ServicesFragmentNew, wait for it, and dig out its RootForTest. Some tests also repeat the steps to tap the services tab first. The copies have already drifted apart. The tests should share one way of doing this, so that the flows stay short and the next test does not copy it again.

NewRequestScreenTest reaches the services section through an intent started from the dashboard. It then waits with `until` for a ServicesFragmentNew in the support fragment manager, takes the single one, and casts its ComposeView's first child to RootForTest. ServicesScreenTest and InvoiceInfoActivityTest have the same lookup, but they first tap the services tab in `tabs_navigation`, matching it by the `section_services` string. ServicesScreenTest also calls `executePendingTransactions` inside its wait, while the others do not. I probably don't need that call if the shared wait drives the looper, but I should confirm the services test still passes without it.

I'll put the pieces in the shared test file next to `launchApp`, as ComposeRule extensions because `until` lives there. `servicesSection(main)` does the lookup. `openServices(main)` taps the tab and then calls it. The dashboard test only needs the lookup, since it arrives by intent, so it cannot use the tab tap. In this file I swap the ServicesFragmentNew import for the helper and keep the checks after the lookup as they are. The existing tests continue to pin the behaviour.